The Twitter login test in the account jobs tests depends on real networking. It swaps the JVM's global proxy selector to point Twitter traffic at a closed local port, then waits for a failure toast. That makes the test slow and dependent on timing, and it touches global state other tests could see. We want the test to show that tapping the Twitter button reaches the SDK's token request, with the SDK showing its progress dialog and nobody logged in, without opening any socket or waiting on a network failure.

Right now twitterLogInReachesTheSdksTokenRequest saves ProxySelector.getDefault() and installs a custom selector. That selector records every URI whose host ends with "twitter.com" and sends it to an HTTP proxy on a port it just opened and closed. The test then clicks btn_twitter and waits for the login_email_toast_fail text. It asserts that the first recorded host is "api.twitter.com" and that ParseUser has no current user. So it proves the token request was attempted, but only by letting a real connection fail. That rides on socket behaviour, on how long waitFor lets the failure take, and on a process-wide selector that the finally block has to put back.

The token request is the SDK's background AsyncTask, so I would rather stop it before it runs than let it fail. Robolectric's paused looper mode comes with ShadowPausedAsyncTask.overrideExecutor. I can point that at a list's add method, so the task gets queued but never runs. After the click I check that exactly one runnable is held, meaning one task was submitted. I also check that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing, which is what the SDK puts up while the request is pending. ParseUser.getCurrentUser() should still be null. This checks the same path with no network and no waiting, and a faked HTTP layer is no longer needed.

I lose the check on the host name, since the runnable is never run and no URI is built. That seems fine to me. The test's point is that the flow reaches the SDK's request, and the single held task plus the progress dialog show that. The failure-toast branch no longer gets covered here. If that matters it needs its own test. One thing to check is whether the executor override is reset between tests. Robolectric's shadow reset probably clears it, but a held executor leaking into other tests would stall their AsyncTasks, so I'll confirm that.

The imports have to follow. The java.io and java.net imports and Collections become unused, ArrayList and List stay, and I need assertTrue and ShadowPausedAsyncTask. ProgressDialog has to be imported in this file. If it isn't already, I'll add it. I'll rewrite the javadoc to say the request is held back while the SDK shows its progress, instead of saying a closed port answers.